The room's audience list screen cannot bind to its view model. Its layout reads a title, a count and a page state that the view model does not expose. Because of this, the header never shows how many people are in the room, and an empty list never shows the empty page. Both should work.

Right now RoomUserListViewModel exposes userList and totalCount. The list's layout looks for title and count for the header and counter, and for pageStatus for its empty/content state. None of those names exist, so the layout has nothing to bind to. The count is already tracked in totalCount, so I'll make title and count plain getters returning that same field rather than new fields I'd have to keep in step. The page state really is new data. I'll set it at the end of the load callback, after the list has been either replaced or extended: -2 when userList is empty, 0 otherwise. The same codes are being given to MusicViewMode.

Edge cases are a first page that comes back empty, which should give -2, and a later page that appends nothing to an existing list, which should stay 0. If the load fails, pageStatus is never set, and I should probably check what the layout shows in that case. A test should load an empty room and a populated one and check pageStatus, and check that count follows totalCount.